Several callbacks, including the one that shows a frame inside the main fragment's container, do their null checks through a helper class and methods whose names are unclear. Nobody can tell from the call site whether a check covers a parameter or a returned value, and the same unreadable class appears in many files. Please make these checks use the standard Kotlin runtime null-check helpers, so they read plainly and behave the same as before. The checked values and the message arguments should not change.

When the observer fires, this callback checks the captured `mainFragment` with `oOo00oO0.oOOOO0O`. It then checks the binding's `mContainer` frame layout and the result of `getViewLifecycleOwner()` with `oOo00oO0.o0oOoO`. After that it hands them to `ViewHandler.createElementIn`. The same two methods appear across other callbacks. The first is always applied to a captured owner or an incoming argument. The second is applied to a value read from a binding, returned by a call, or cast from an incoming argument. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am mapping them that way.

I could wrap the unclear class in a local helper with readable names. That would add one more layer and leave two spellings of the same check across the project. Calling the runtime's intrinsics directly matches the other callbacks being converted alongside this one. The other callbacks also map the class's equality method to `areEqual`, and its other parameter-check method to `checkNotNullParameter`. Every remaining import of `oOo00oO0` in the project still needs a look, so the class ends up unused.

Behaviour has to stay identical. Each check still fails when its value is null. Each message argument still comes from `NativeStringDecoder.decodeString` with the same indices, 215, 179 and 167, and I leave those byte tables untouched. A test should pin two things down. First, with a non-null fragment, container and lifecycle owner, `createElementIn` receives the decoded string, that container and lifecycle owner, and a new `ViewStateHandler` built from the fragment. Second, a null container still fails at its check, before anything is created.